After destroy() is called on ModelEngine, a later initialize still reports success at once and never sets the delegate up again. Callers are left with a torn-down engine that claims to be ready. After a destroy, initializing again should actually re-initialize the engine.

Right now destroy() casts the delegate to RemoteVideoSelectionDelegate when it is one and calls its destroy. The initialized flag is left untouched, and the javadoc even says so: a later initialize returns 0 at once. The result is a dead delegate with a flag saying the engine is ready. Any exception from the delegate is logged and swallowed.

I'll clear initialized right after videoSelectionDelegate.destroy() returns, inside the instanceof branch and inside the try. That way the flag only drops when teardown actually happened. If the delegate throws, the flag stays set, and I'd rather not mark it uninitialized when I can't tell what state it is in. If the delegate is not a RemoteVideoSelectionDelegate, nothing is destroyed, so the flag stays too. I also need to update the javadoc to match. A test should pin this down: initialize, destroy, then initialize again, and check that the delegate gets set up a second time rather than the call short-circuiting.